The text-style model stores the XML "Alpha" attribute in a field called scale and the "Speed" attribute in one called strokeWidth. Readers of the parser and of the price ticker setup are misled about what these values mean. Names should match the attributes they carry, with behavior unchanged.

In BatchParser, the "Alpha" attribute goes to textStyle.setScale and "Speed" goes to setStrokeWidth. The trailing comments already say these are text transparency and text movement speed. In HomeActivity, the price ticker reads getScale into setAlpha and getStrokeWidth into setSpeed. So the data flows correctly, but the names in between lie about it. I could add alias accessors and keep the old ones. That would leave two names for one value, so I'd rather rename the field, getter, setter and javadoc in TextStyle to alpha and speed.

Parsing stays the same. Empty values keep the defaults of 1f and 0. Non-numeric input still throws NumberFormatException, from Float.valueOf or Integer.valueOf. TextStyle is Serializable, so any persisted instances with the old field names probably won't restore these values, and that needs a look. I also need to search for any other callers of the old names. A test should parse a TextStyle element and check that getAlpha and getSpeed return the attribute values.